A confirm shown through RxAlertView.showConfirm stops working if its screen is recreated while it is up, for example by a configuration change such as switching dark mode. After the recreation the user may not get a working confirm, and the caller's subscriber never receives an answer, so the flow waiting on it hangs. The confirm should survive recreation: after it, the user can still tap "确定" and the subscriber receives 1, as it would without the interruption.

The confirm is hosted by RxAlertViewActivity and drawn with a DtDialogFragment that is built around an in-memory dialog view. On a configuration change the system restores the fragment through its default constructor, not through build(), so mDtDialogView is null. The restored fragment still tries to act as a dialog with nothing to show, which probably fails or leaves an empty window in front of the activity. The subscriber is then stranded. I am making the fragment handle this case itself in onCreate: when mDtDialogView is null it calls setShowsDialog(false) and dismisses itself. I prefer this to keeping the view alive across the restore, because that view holds callbacks that cannot be saved, and to rebuilding the content in the fragment, which has no way to do that. How a working confirm with its buttons comes back after recreation, probably through the activity, still needs a look. The stale fragment must only get out of the way, not answer in the user's place.

The test needs to pin the user's view of this in RxBridgeTest. It subscribes to showConfirm with the title "提示", the message "清除缓存？" and the buttons "确定" and "取消". It starts RxAlertViewActivity from the next started intent through an ActivityController, idles, calls recreate(), and idles again. Then it taps the shown "确定" and waits until exactly one value has arrived, which must be 1. That catches both a crash on restore and a confirm that can no longer reach its subscriber.